Several identifiers across the chess engine are misspelled: "Scrats" for "Scratch", "Contributuion", "Chechsum", "DeptMinus1", "Rock" used for the rook piece, and "holeBoard" for "wholeBoard". These names show up in the move generator's test-mode consistency checks, the hash update on the move object, the drawing code and the precomputed board masks. They make the code harder to search and read, and they invite new misspellings. The misspelled names should be corrected everywhere they are used, with no change to engine behaviour, evaluation or hashing. Every caller, including the test board setup, must be updated so the project still compiles.

In the move generator, the test-mode checks in QuiescenceSearch, RootSearch, TakeMove and TakeMoveBack recompute material and the piece-square contribution from pieces[] and compare them with the incremental fields. The helpers that do this are named CalculateMaterialFromScrats and CalculateSquareTableContributuionFromScrats. The move-making path calls tATMB.UpdateHashChechsumAndEntry before TakeMove so that the child hash fields are set. None of these names is wrong for the compiler, but each is a misspelling. A reader grepping for "Scratch" or "CheckSum" will not find them, and a field such as hashCheckSumWithDeptMinus1 sits right next to hashTableEntryWithDepthMinus1, which is spelled correctly, so the two are easy to mix up.

The cause is only the spelling, so the fix is a pure rename. I am not changing any behaviour. The method bodies, the comparisons against material and squareTableContribution, the MsgBox error texts and the order of UpdateHashCheckSumAndEntry before TakeMove all stay as they are. I am also not adding deprecated aliases with the old names. As far as I can tell these are internal methods of one application, and keeping both spellings would defeat the goal of having one searchable name. CalculateMaterialFromScratch stays public because the test board setup calls it. The square-table helper stays private.

The renames cross several files, so every reference has to move together or the build breaks. In TakeAndTakeMoveBack I rename the field hashCheckSumWithDepthMinus1 and update it in the equality check, in getACopy and in the depth>=1 assignment. I also rename the hash update method there and fix its comment. TestBoards calls the material helper. On the drawing side, DrawRock becomes DrawRook, and both the white and black cases in DrawingPanel need updating. In PreCalculatedBoards, RockMoves becomes RookMoves along with its constructor call. The holeBoard2 through holeBoard64 arrays become wholeBoard2 through wholeBoard64, including the comments that describe them. Those arrays are public, so other readers of them probably exist and still need a search before I finish. Reflection or string-based lookups of these names seem unlikely, but I should check for them too.

There are a few edge cases. Only spelling in identifiers and comments changes. The "rock" in a PreCalculatedBoards comment gets fixed as well. The error message strings such as "Error 4" do not contain the misspelled words, so nothing user-visible changes. The depth-0 behaviour, where the minus-one fields keep their previous values, is untouched.

A test should pin down that nothing changed in practice. The project must compile. With Global.testMode on, searching from a few TestBoards positions should raise no consistency MsgBox. Hash values from UpdateHashCheckSumAndEntry should match what the old method produced for the same board and depth, including the depth-minus-one fields. The wholeBoard masks should still split the board the same way: wholeBoard64[j] equals 1L << j, and wholeBoard2 covers the low and high 32 squares.